The end-of-deck test for the blog player only follows the daily playlist from its first deck to its second, and only checks that closing the streak toast keeps the deck by confirming no switch to the third. The step where the daily list runs past its last deck back to the first is never exercised. I also want every test in this class to run as the same listener, one whose last study days were yesterday and the day before, rather than switching users inside one test. The tag-deck behaviour should still be covered afterwards.

Right now setUp signs in with TestServer's default user, and endOfDeckChecksInShowsTheStreakAndSwitchesToTheNextDeck signs in again as "listener-token" before opening d1. Dragging to the end checks in, shows "🎉 连续学习3天!", announces 罗马帝国, and switches to d2. A second drag on d2 announces 太阳系, and closing the toast must not trigger onSwitchToNextDeck("d3"). The way the list continues after its last deck is never tested. tagDeckSwitchesToTheFirstOfTheTagPlaylist is a separate test under the default user.

I'll sign in as "listener-token" in setUp, with a comment describing the listener's study history, so the streak preconditions come from one place. The end-of-deck test then starts at d2. The first drag must announce 太阳系 and end with onSwitchToNextDeck("d3") among the scripts and 太阳系 playing. On d3 the second drag must announce 丝绸之路, which I read as the first deck of the daily list. Closing the toast must leave 太阳系 as the title and must not switch to d1. So the wrap-around's target is pinned by the announcement, and the close path is pinned on the wrapping step. The streak label should still read 3 days, and the check-in toast must not reappear, because the server already records the check-in.

The tag-deck check becomes the tail of the same test rather than its own method. It opens d4 with type=tag and tag_id=t2 through play, waits for the 240-second track to be READY, and drags to the end. Running it after the daily-list steps means it sees a listener who is already checked in. It probably relies on that state, or on the sign-in now in setUp, instead of setting up its own. I need to confirm its remaining assertions still hold in that state and don't expect a fresh check-in toast.

Other tests in the class now also start as "listener-token". Any that assumed the default user's check-in or streak state needs a look, and they may need adjusting. The fake server's daily list must list d1 as 丝绸之路 after d3 for the wrap to resolve that way. I'll check the test server's fixtures rather than assume.